In AreaCache, the lookups that take a province, city or district name can fail when they are called before the address list has been loaded, because they read addressDatas directly. Each of these lookups should work whenever it is called, whatever the call order.

The three name lookups, getProviceByName, getCityByName and getAreaByName, loop straight over the addressDatas field. That field is probably filled only when getAddressDatas() runs, so I expect it can still be null or empty if a caller asks for a province, city or district by name first. Then the loop either throws or finds nothing. The class already has getAddressDatas(), which likely loads the data on first use. Calling it at the top of each lookup reuses that loading path. I don't want to load in a constructor or have every caller warm the cache first, because both move the burden elsewhere and are easy to forget.

I still need to check that getAddressDatas() assigns addressDatas and doesn't just return a local list, and that it is cheap to call again once the data is loaded. A test should call each lookup on a freshly created cache with no prior load and get the expected entity back.